Tapping the address row on the conversation info screen is meant to copy that address. Today the tap is routed through the generic item click path and reads a title from a generic item holder. It should copy the address shown in the settings row, through its own copy action.

The adapter's companion exposes static accessors for its click handlers, such as getGroupNameClick, getNotificationClick and getArchiveClick, so Java callbacks like DispatchCallback can reach them. There is no such accessor for copyClick. Because of that, the address-tap branch in DispatchCallback falls back to clickListener. It casts its captured object to TitledItemHolder and passes item.getTitle() as a string, which is the wrong handler and the wrong source for the copy action.

I am adding getCopyClick in the same @JvmStatic style as the other accessors, rather than making copyClick public. This keeps the pattern consistent. DispatchCallback then invokes getCopyClick with ConversationInfoSettingsBinding's address.getTitle(), and its import changes with it. String.valueOf turns a null title into the literal "null", and the existing comment there already points to this. A test should tap the address row and assert that copyClick, not the generic click listener, receives the address title.